Starting a tutorial video with an empty path crashes the app. The state change reaches the pause-tip handling before the video UI has been built. An empty path should be handled without a crash, and the usual state handling and native events should still run.

Today, when the state changes, the method stores the new state. It then reads mPauseTips.getVisibility() and sets that view to VISIBLE for STATE_PAUSED and INVISIBLE for any other state. If the tip has just become visible, it asks mViewRoot for a layout pass. After that comes the switch on mCurrentState. mPauseTips is only created in initUI. Starting a video with an empty path probably changes state before initUI runs, so the field is still null and the call throws.

I'll guard only the pause-tip block with a null check and add a comment saying why. I won't return early, because the switch below must still run and send its events. I also won't build the UI ahead of time, since there is nothing to show for an empty path. The requestLayout call stays inside the guard, so mViewRoot is only used when the tip exists. The code path through initUI should still be checked. A Robolectric test should start an empty path, confirm there is no crash and no overlay, and pin down the native events that are recorded.